The browse-list storage code works out its on-disk folders (the server index folder, the per-server cache folder and the cache folder used when generating plists) through the image cache class. That helper belongs to image caching, not to app storage. The image cache class is being cut back to a small holder of the server database folder and the cache parameters for the fetcher, so app-file locations need to be resolved in one shared place. The server list files have to land in the same folders as before, so existing server data is still found after the update.

Today DataStorageAndSorting calls ImageCache.getDiskFilesDir with MainWindowController.mainWindow and a relative path in several places. It does this in the server-data cleanup, which deletes the album and other plist files under the server index folder plus the server's folder under "/Server". It does it in the folder setup that runs after UpnpModeReset, which creates a folder named after CurrentServerData. And it does it in Generateplist for both CACHE_FOLDER and the per-UUID target folder. The reworked ImageCache no longer offers getDiskFilesDir. It keeps only DirString and ImageCacheParams, and ImageCacheParams itself calls DisplayUtils.getStorageFile(context, name). So these calls have to move to DisplayUtils.getStorageFile, which takes the same context-and-path pair.

I'm making the plain one-for-one swap. I'm not going to build paths by hand from the context or route them through ImageCacheParams. The resolver already takes the same arguments, and ServerListAdapter and LoadSavePlaylistPopUp change the same way. That way every user of the server folders and playlist folders resolves through one helper and ends up at the same location. The import of util.log.DisplayUtils comes in. The ImageCache import probably stays only if something else in this class still uses it, so I need to check for other uses and drop the import if there are none.

The existing guards stay as they are: the null and isDirectory check on the "/Server" listing, and the exists/mkdirs checks on the cache and target folders. One thing needs a look. getStorageFile must return the same absolute folder that getDiskFilesDir did for "/Server", serverIndexPath and CACHE_FOLDER, including the leading slash in "/Server". If it doesn't, stored plists would end up orphaned. A test should pin that down. It should resolve each of those paths on a device with existing data and check that Generateplist writes into a folder the server list adapter can still enumerate, and that the cleanup deletes the files it expects.